The pigeon post tests only check loose properties of flight time: that it is positive, grows with distance and ignores sign. The actual speed and rounding can drift unnoticed. They also never say what a dovecote is called when no name is given. The tests should pin exact flight ticks and the default for a missing name.

Today longerLegsTakeLonger only asserts that a zero-length leg gives more than zero ticks, that a long leg beats a short one, and that mirrored offsets match. Any speed or rounding passes that. I want the concrete rule pinned: 0.7 blocks a tick, rounded up, never below one tick. So a zero leg gives 1, 7 blocks gives 10, and a 3-4 leg of 5 blocks gives 8 rather than 7. That last case also fixes the distance as straight-line, not per-axis. I keep the existing ordering and symmetry asserts because they still state useful properties.

For uniqueName, the tests cover blank, padded and case-clashing names, but not null. I want null to fall back to "Dovecote" rather than fail. The implementation probably needs a look to confirm it handles null before trimming. If it does not, it needs a guard so null is treated like a missing name.